The detail header card's binding still refers to its views by vague or misleading names: bannerView, statusView, titleView, subtitleView, textView2 and qrCodeView. It also still calls the old text and visibility adapter names. The card's header, title, subtitle, duration and cover views, and the shared adapters, now go by clearer names across the project, so this binding is out of step with the rest. It has to use the same view and adapter names as everything else. Its binding behaviour must not change: which views get which values, when they get them, and how the included header block is handled.

Right now the binding's constructor clears the tags on bannerView, titleView, subtitleView, textView2 and qrCodeView. It registers statusView as a contained binding. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to statusView. executeBindings sends the visibility to bannerView through ViewBindings2.setVisible, the QR value to qrCodeView through BindingAdapters.setQrCode, and the three strings through BindingAdapters.setText. It passes balance into statusView.setViewModel and always finishes with executeBindingsOn(statusView). The field names come from the ContentCardBinding base class, and the adapter names come from the shared adapter classes. Those are probably being renamed together with the layout ids, as the sibling form and quiz bindings are. Once they are, this class stops matching them.

I'm making a consistent rename only. bannerView becomes rootLayout, statusView becomes headerBlock, titleView becomes titleText, subtitleView becomes subtitleText, textView2 becomes durationText and qrCodeView becomes coverImage. setVisible becomes bindVisibility and setText becomes bindLabel. setQrCode keeps its name. I could also reorganise the dirty-flag checks or rename locals such as subtitle2, but I'm not touching them. The masks 0x50, 0x54, 0x58, 0x52, 0x70 and the full-rebind 0x40 already map each value to its view. The flag legend comment still describes them. Changing them would mix a behaviour change into what should be a plain rename.

Some ordering has to survive the rename. headerBlock.setViewModel(balance) must still run before the unconditional executeBindingsOn(headerBlock), so the include applies the new balance in the same pass. A null card still sends a null balance into the include. The include must stay registered through setContainedBinding, and it must still be reached by invalidateAll, hasPendingBindings and setLifecycleOwner. Otherwise a full rebind or a lifecycle change would miss it. I also need to check that ContentCardBinding and the adapter classes really expose the new names with compatible types. The coverImage field receives the QR value, so setQrCode has to accept whatever view type that field is.

A test should bind a card and check several things. The name lands in titleText, the subtitle in subtitleText and the second subtitle in durationText. The visibility lands on rootLayout and the QR value on coverImage. headerBlock receives the balance. Setting a null card should give headerBlock a null view model without crashing. invalidateAll should leave hasPendingBindings true until the include has executed. setLifecycleOwner should reach headerBlock.